The screen tests for the SDK's login flows do not check what a real game hears. They plug a hand-written listener into the SDK and count its login callbacks, which skips the platform layer the game actually goes through, so a break there would go unnoticed. The tests should start the game the way the program does, with the SDK joined through its normal platform registration. They should then assert on the login-success message the game receives: guest flag, bound flag, account id, or that no message arrived. The auto-register test should also follow real Android ordering when the loading screen opens.

Today the screen tests build a bare Activity and grant the application the storage permission. They then assign Garvitia.InterfaceActivityRemote_ to an anonymous InterfaceActivityRemote whose onAuthenticatedSdk pushes {code, account} into a `logins` list, and every other callback is a stub or a forward. Tests like the auto-register ones wait for `logins` to fill, then read fields off the Account model: getIsPlayNow, getId, getUsername. None of this touches ThirdPlatform or PlatformInterface.init, which is how the game is really wired to the SDK. The game's side hears a LoginSuccess message, not an Account object, so what the tests check is not what the game receives.

I want the base class to start the game as the program does and let the real registration happen. The Account and Payment imports and the fake remote go away. In their place the tests read the last LoginSuccess message as JSON. One helper waits for that message and returns its payload. Another returns the last message of a given name, or null, so tests like the guest bind-later flow can assert that nothing was reported yet. Because reading a JSON field can throw JSONException, the affected test methods declare `throws Exception`. The explicit `waitFor(() -> !logins.isEmpty())` calls go too, since the helper does the waiting itself.

The assertions have to follow what the message probably carries. Continuing as a guest becomes `isPlayNow` equal to 1. The bind test compares the message's `id` with the `i` sent to v2.3/bindGarvitia. For switching to a newly registered account, I doubt the payload has a username, so I check `isBoundToGarvitia` is 1. I check the name through the second v2.3/auth request's `u`, which should be "ranger5", because the first auth is the guest's. This needs a quick look at what the message really contains.

The awkward part is openAutoRegister. With the game started the real way, the guest account's answer arrives on the main looper. If I call `opened(Loading2Activity.class)`, which probably idles the looper to find the started activity, the answer would likely be handled before the loading screen exists. That is the wrong order compared with Android, which creates the screen from its intent first. So I poll `shadowOf(game).getNextStartedActivity()` with Thread.yield until an intent shows up. I fail with "no loading screen" if that takes more than 10000 ms. I assert the intent names Loading2Activity, then build and set up that activity from the intent with Robolectric.buildActivity. Only after that do I look for AutoRegisterActivity and check that the loading screen is finishing. Polling beats a fixed idle because the intent is started off the main thread and must not be preceded by a looper run.

The other screen tests change in the same way. The Garvitia login test records the last user id from SharedPreferencesManager before logging in and compares it with the message's id, instead of checking the code and username. The create-account test checks `isBoundToGarvitia` and the email sent. The status-popup and guest-warning tests replace `logins.isEmpty()` with a null LoginSuccess. The bind-now test expects `isPlayNow` once binding closes. The cancelled Google sign-in test expects no LoginSuccess message.

The tests should pin down three things. No LoginSuccess reaches the game before the guest puts off or closes binding. The reported account carries the right guest or bound flag and id. And in the auto-register path, the loading screen is created first, then finishes once the auto-register screen opens.